On the synchronized circular vector, the basic collection queries disagree with the buffer's real contents. Asking whether it is empty, whether it contains an element, copying it into an array, or iterating over it does not reliably match what `size()` and `get()` report, especially once the buffer wraps. These queries should reflect the logical contents in order, so the class works wherever a normal collection is expected.

The class keeps elements in a circular buffer with its own slot bookkeeping; `clear()`, for example, calls `reset(slots-1)` to keep the capacity and replace the buffer. It probably extends `Vector`, and it exposes logical access through its own `size()`, `get(int)` and `remove(int)`. The `Vector` versions of `isEmpty`, `contains`, `toArray` and `iterator` work on the parent's internal storage rather than on these, so I expect them to ignore the rotation and the head offset and give wrong answers. I'll check which parent methods are currently reached. Rather than mirroring the buffer arithmetic in each method, I'll build every one of them on `size()` and `get(x)`, so the circular index logic stays in one place and all of them are `synchronized` like the rest of the class.

`contains` needs to handle a null argument. `toArray(Object[])` has to follow the usual contract: allocate a new array of the same component type when the given one is too short, and write a null just after the last element when it is longer. The iterator asks `size()` on each step and throws `NoSuchElementException` when it runs past the end. Its `remove` calls the outer `remove(lastRet)`, steps the cursor back, and refuses a second call in a row with `IllegalStateException`. It does not detect concurrent modification, which matches how it is used here. Tests should cover `isEmpty` after `clear`, `contains(null)`, array order after the buffer wraps, both sizing branches of `toArray(Object[])`, and removing elements during iteration.